When a free-coin ad is requested while the device has no network, the manager may end up stuck: once the connection comes back, asking again for the AdMob free-coin ad might show nothing. A failed offline attempt should leave the manager ready, so the next request after reconnecting shows the ad normally. Users who briefly lose connection should not lose rewarded ads.

The interstitial side has the same kind of issue: a request that ends without an ad never clears `showing`, so later `setPosition` calls are ignored. I am fixing that there by clearing `showing` whenever nothing was asked for. The free-coin path probably has an equivalent guard, and an offline `show` likely returns early without resetting it. I still need to check `FreeCoinManager` to confirm where the state sticks. Clearing the flag at the point where the attempt ends without an ad seems better than dropping the guard. The guard still matters because it stops overlapping requests while an ad is really loading or showing.

For the test, I extend the existing free-coin test. First I clear `ShadowLog`. Then I save the active `NetworkInfo` from the `ConnectivityManager` and set it to null through its shadow, so the device looks offline. With a fresh `manager(ALL)`, I call `show(ADMOB)` once while offline. Then I restore the saved network and call `show(ADMOB)` again. After idling 500 ms, I assert that AdMob was shown. This pins down the behaviour that matters: an offline failure must not block the next attempt. I deliberately do not assert anything about the offline call itself, because what it logs probably depends on the manager.